Once a BLE operation on a client or server component reports an awaited, in-progress or "next" status, the component goes Busy and never leaves it. Later operations on that component are then probably refused even though nothing is running. Also, the status listener is notified before the state changes, so an operation started from inside that callback sees a stale state. When an operation finishes, the component should return to the state it had before it went Busy, unless the operation set a new state itself. This should happen before the listener hears about the final status.

Today the status setter works the same way in both the client and the server operation. It stores the new status and passes it to `super.currentOperationStatus`, which probably notifies the listener. Only after that does it check the code. If the code is negative and outside `ABORTED..RETRY`, and it falls within `FAILURE_AWAITED..NEXT`, the component's `currentState` becomes `Busy`. Nothing ever changes it back. A success, failure or abort leaves the component `Busy` for good. Any guard that refuses work on a busy component would then block every later operation.

I want the Busy state to cover only the awaited, in-progress and next phases of one operation. So the operation has to remember what the state was when it first went Busy. I'll give each operation its own `stateBeforeBusy`, typed as `SilenceBleState.Client?` or `SilenceBleState.Server?` to match its component. I'll only capture the state if the component is not already `Busy`. Otherwise a second in-progress status would record `Busy` as the "previous" state, and restoring it would change nothing. On any status outside the busy range, I clear the saved value and restore it. I only restore when the component is still `Busy`. If the operation moved the component to some meaningful state of its own while working, such as connected or advertising, that state should win.

I'm dropping the outer `!in ABORTED..RETRY && < 0` test and checking only `FAILURE_AWAITED..NEXT`. The old `when` already required the code to sit in that range, so the outer test probably only mattered if the ranges overlapped. I should confirm the numeric values to make sure the busy range is unchanged. The new `else` branch deliberately covers aborted, retry, success and every other final code, because each of them ends the busy period. A status that arrives without any earlier busy status leaves `stateBeforeBusy` null, so the state is not touched.

The order also has to change. The listener call now comes after the state update. A listener that reacts to completion by starting the next operation should see the restored state, not `Busy`. Notifying first is exactly what would get that follow-up refused. The early return when the status is equal to the current one stays as it is. The client and server blocks need identical edits, using their own `Busy` constants.

Tests should cover these cases. An operation that goes in-progress and then succeeds leaves the component in its original state. Two in-progress statuses in a row still restore the original state, not `Busy`. If the operation sets a non-Busy state mid-run, that state survives completion. A listener that launches a new operation from its completion callback sees a non-Busy state and is not rejected. Aborted and retry statuses also release the Busy state. Each case should be tested for both client and server.